Two activities, the first-guide screen and the splash screen, each build the custom part of the one-tap authorization page in nearly the same way, but the local variable that holds the inflated layout has a different, unclear name in each: rl_oauth_title in one and rlcg in the other. Neither name says what the view is, and the first wrongly suggests it is only a title bar. The view should get the same descriptive name in both places, so readers can see the two builders match. Behaviour must not change.

In the first-guide activity, the method that builds the authorization page's custom content inflates layoutResId against relativeLayout, with attachToRoot false, and casts the result to RelativeLayout. It then looks up four children: the return arrow, the state text, the other-way button and the service button. It wires click listeners on three of them, sets the text from the operator code, and returns the inflated view. That view is held in rl_oauth_title. The name is misleading, because the view is the whole custom content returned to the caller, not a title row. SplashActivity's getContentView does the same work and names the view rlcg, which tells a reader nothing.

I'll rename the variable to contentView in both methods. That matches getContentView's name and says what the view is. I'm choosing a plain rename over merging the two near-identical builders into one shared helper. The click handlers differ slightly between the activities, and a merge would be a real refactor with behavioural risk. The aim here is only readability. The Javadoc in SplashActivity names the returned variable, so it needs the same update or it will point at a name that no longer exists.

Nothing else changes: the cast, the four id lookups, the operator-code mapping and its -1 fallthrough, the listeners and the return value all stay as they are. The names are local, so no other code is affected. No new test is needed. Compiling both classes and making sure the authorization page still opens with working buttons is enough. Tests for these builders, if any exist, should show that the returned view is the inflated root and holds those four children.